In the CMS provider's verifySignatureFromSignedAttributes, the byte-array parameter is named messageDigest, but it actually carries the encoded signed attributes. That data is hashed before use or fed straight to the signature verifier. The misleading name invites misuse, such as passing a precomputed digest. It should be named for what it holds, with verification behaviour unchanged.

Today the method takes a byte array called messageDigest, yet nothing treats it as a digest. In the hash-based branch, chosen by the implementation name check against stringTable entries, it goes through getHash(digestAlgorithm, messageDigest) first. Otherwise it goes to sig.update and then sig.verify. Both uses mean the input is the raw signed-attributes encoding. A future caller or maintainer reading "messageDigest" could pass a hash and get a double-hashed, failing verification. Renaming it to signedAttributes matches the overridden method's own name and what the code does with it.

This is a pure rename: both uses of the parameter change together and the logic stays the same. Java overrides don't depend on parameter names, so callers are unaffected. The provider classes in the other files get similar naming cleanups, and I'm aligning this one with them. Existing verification tests over both branches should pass unchanged, and that is all there is to pin down.